The countdown floating view, like several other screens and view models, runs its coroutines through an unclear `vl` package instead of the standard kotlinx.coroutines API. It should use standard dispatchers, jobs and builders so the threading is readable and easy to maintain, with the countdown behaving as it does today.

Today `CountdownFloatingView` imports `Dispatchers`, `Job`, `launch` and `withContext` from `vl`. It starts its countdown loop in `lifecycleScope` on `Dispatchers.Background` plus `launchContext()`, and switches to `Dispatchers.Main` for each tick. kotlinx.coroutines has no `Background` dispatcher. The closest match is probably `Dispatchers.Default`, since that work is CPU-light delay-and-tick logic, not blocking IO. The related files map `a1_2.a()` to `Default` and `a1_2.c()` to `Main`, so using `Default` here keeps all of them consistent.

The rest of the function should stay as it is. It cancels any earlier `countdownJob` first, and a null `lifecycleScope` still leaves the job null. `launchContext()` and the `Main` switch stay unchanged. Other callers of `vl` still need a look. A test should check three things: ticks still reach the UI on the main thread, repeated starts never run two loops at once, and a missing scope starts nothing.